A few methods in the map screen have parameter and local variable names that mislead readers. The boxed-text helper calls its position arguments `top` and `bottom`, but the second one is really the vertical draw position. The tile-drawing method takes an oddly named zoom argument. The latitude-to-Y conversion uses a single letter for the latitude, calls a sine value `limit`, and uses a capitalised local. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three methods have names that work against the reader. In `drawBoxedText` the parameters are `top` and `bottom`. `top` is never read. `bottom` is passed to `fillRoundRect`, `drawRoundRect` and `drawString` as the y coordinate, and `drawString` uses anchor 20. The horizontal position is always computed as `left = (getWidth() - width) / 2`, so the text is centred no matter what. I am renaming the pair to `x` and `y` so the signature reads like an ordinary position. The body then uses `y` wherever it used `bottom`. `x`, like `top` before it, stays unused, and `left` remains the actual horizontal origin. Whether callers expect `x` to take effect still needs a look, but this change does not alter what is drawn.

In `drawTile` the zoom argument is called `zoomLevelp`. The trailing letter is unclear, and the name probably exists only to avoid clashing with a field. I am renaming it to `zoom`. It has two uses: the `MapTile.findTile` lookup and the initial value of `cZoom`. Both follow the rename. Before settling on `zoom`, I need to confirm that no field named `zoom` is referenced inside `drawTile`. A new parameter with that name would shadow such a field and quietly change which value is read. The snapping of `sourceX`/`sourceY` to the tile corner and its comment about `%` keeping the dividend's sign stay as they are.

In `latToY` the parameter `l` becomes `lat`. The local `limit` holds `Real.sine(Real.toRadians(...))` and is only clamped to -0.99 or 0.99 at the extremes, so `sin` describes it better. The capitalised `Y` becomes `y`, which matches the other locals. The logic stays the same: clamp to -0.99 when `lat.lessThan(-89L)`, clamp to 0.99 when not `lat.lessThan(89L)`, then compute the log of (1+sin)/(1-sin), negate, divide by `Real.twoPi`, add `one`, scale by `1<<24`, and truncate through `toLong`. I am not changing the bounds or the arithmetic, only the names.

All three are parameter or local renames. Callers pass arguments by position, so no other file needs to change, and the lines suggest none does. A test should confirm that nothing moved. `latToY` should return the same integers as before for a spread of latitudes, including 0, values just inside ±89, and values beyond them where the clamp applies. `drawBoxedText` should still place the rounded box at the centred `left - 2` and the given y minus 2, with the text at (`left`, y), whatever value is passed as x.